Robolectric UI tests sometimes end while network replies are still pending. Those late replies then land after the test's screens are gone, which can make results flaky or spill into the next test. Every test class should leave no calls in flight when a test finishes.

Today a test such as MainScreenTest drives the app through AppRun helpers (waitForHome, clickRow, waitUntil, idle) and stops as soon as its assertions pass. Any request started along the way whose reply has not come back yet is left pending. It probably gets delivered later to screens that no longer exist, or during another test. One test instead waits with AppRun.waitUntil for the text "Restaurants", which only covers that single call and depends on the label it checks.

I will give each test class (MainScreenTest, HomeTest, BusinessTest, GovernmentTest, OtherScreensTest) an @After method that calls AppRun.settleCalls(), so pending replies are handled while the test's screens still exist. I prefer this over adding per-test waits because it also covers tests I have not audited. In the Restaurants test I replace the waitUntil with settleCalls before onBackPressed, so the back navigation happens only after the sub-fragment has had its replies. Whether settleCalls is reliable still needs a look: it has to drain every outstanding call, and it has to return, not hang, when nothing is pending.